On the shop's main screen, tapping the 更换门面 (replace storefront) button does nothing. Tapping the shop photo already opens the album/camera picker. The button should open that same picker, so owners can change their storefront image from the control labelled for it.

In MainFragment, onClick handles iv_shop_photo by calling select(), which shows the sheet with the album and camera options. The btn_replce_picture button probably gets its click routed to the same listener, but the switch has no case for it, so a tap falls through and nothing happens. The smallest fix is to add the button's id as a case that falls through to the iv_shop_photo case. Both controls then share select(), and they cannot drift apart the way a separate handler copying the photo logic might. It still needs a check that the button actually has the fragment registered as its click listener. If it doesn't, the new case never fires.

The MainScreenTest should pin down the user-visible result. It clicks btn_replce_picture, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing and contains choose_album. It then dismisses the sheet so the back-key check that follows still runs against the main screen.